The print task detail dialog calls short single-letter methods (r(), a(), d(), b()) to get its context, look up strings and close itself. Their meaning is unclear, which makes the dialog hard to read and maintain. It should use the standard, readable Fragment and DialogFragment calls instead, matching the similar cleanup in other fragments. What the dialog shows should not change: the same status texts, the printer-number line, and the close button closing the dialog.

Right now the dialog builds its detail adapter with r() as the context. In bindView it turns the status codes 1, 3, 4 and 8 into text using a() for no_printer and d() for fail, success and overdue. It formats message_printer_number with a(), and the close button's handler calls b(). From how they are used, r() probably returns the hosting activity, a() and d() probably both return a string resource, and b() probably dismisses the dialog. None of that is clear from the names, and two different names for the same string lookup add to the confusion.

I plan to use the framework methods directly: getActivity() for the adapter context, getString() for every status and format string, and dismiss() in the close handler. The other fragments in this cleanup use requireActivity() in some places and getActivity() in others. The adapter is created while the view is being set up, so the dialog is attached at that point and getActivity() should be non-null. Using requireActivity() would also be reasonable. I'll keep everything else as it is, including the adapter wrapping the shared details list, the quirk where status 1 shows no_printer rather than the waiting text, and any other status leaving statusString at whatever value it already has.

I still need to confirm that a() and d() really resolve the same resource strings that getString() will. A test should check that each of the codes 1, 3, 4 and 8 shows the expected text, that the number line formats printNumber correctly, and that tapping bt_task_detail_close dismisses the dialog.